The blocked-users screen in profile editing does not build. It imports an event-bus `Subscribe` annotation that does not resolve, and it hands its load job to the request dispatcher through an `enqueue` call the dispatcher does not have. It should compile and load the blocked list the way the other screens do.

BlockedUsersFragment imports Subscribe from app.eventbus. Its loadBlockedUsers builds a ProfileApi.ProfilesRequest for the cached profile, page 1 with 50 entries, and passes a BlockedUsersJob to requestDispatcher.enqueue. Sibling screens use the same kind of odd names: MapActivity calls jobQueue.a, BankDataFragment calls submit and Vc.m_2, and ConversationListFragment also calls submit. Those are moving to org.greenrobot.eventbus.Subscribe and addJobInBackground, the job-queue call that adds the job to the queue in the background. I am doing the same here rather than adding a local wrapper or keeping the unclear aliases, so the fragments stay consistent.

Nothing else in the method changes. The request still asks for page 1 with 50 entries, and the comment says loadData uses the same 50. I should check that every @Subscribe handler in this fragment resolves against the greenrobot annotation and still has the threadMode it expects. A test should confirm that opening the screen queues one BlockedUsersJob carrying this requestId, and that the list fills once its event arrives.